The success dialog's image setter is misleadingly named. It is called setMsg(int), so it looks like an overload of the text setter setMsg(String). The BaseActivity helpers that show the dialog pass it a parameter named msgRes, which reads like a string resource id. In fact the int is a drawable id that replaces the dialog's image, and 0 keeps the previous image. Callers can easily pass a string resource by mistake. Rename the setter and these parameters so they clearly mean "image", with no change in behaviour, so the API states what it does.

In BaseActivity, each of the three showSuccessFullDialog overloads takes an int named msgRes. If it is non-zero, the overload calls successfulDialog.setMsg(msgRes). The doc comment on that setter in SuccessfulDialog says it sets the image, not text. It stores a non-zero id in imageRes, applies it right away if the image view is bound, and treats 0 as "keep the previous image". So the behaviour is fine, but the names are wrong twice over. The setter shares its name with the String text setter, and the parameter name suggests a message resource. Anyone reading a call site would expect text to change.

I'm renaming the dialog method from setMsg(int) to setImage(int). I'm also renaming msgRes to imageRes in all three BaseActivity overloads: the (msg, int, DismissListener) one, the multi-line one with msg1, msg3 and the button id msg2, and the (msg, int, boolean isVisible) one. I considered keeping setMsg(int) and only fixing the parameter names, but the overload with setMsg(String) is the real trap. Removing it makes the compiler reject any mixed-up call. The existing non-zero guards in BaseActivity stay as they are, and setImage keeps its own check for 0, so passing 0 is still a no-op for the image in both places. The parameter renames don't change the signatures, so callers of showSuccessFullDialog need no edits.

Any other callers of SuccessfulDialog.setMsg(int) outside BaseActivity will stop compiling once it's renamed, so I still need to search the project for them and switch them to setImage. Those are probably other activities or fragments that use the dialog directly. A test should check two things. First, showSuccessFullDialog with a non-zero drawable id sets the dialog's image and leaves the text alone. Second, passing 0 keeps whatever image was set before.